Several long-press and menu dialogs on the item list screen act on values left over from earlier use. Pressing OK on the priority dialog without tapping a choice can apply an old priority. The copy and move dialogs can act on a list the user never picked. The sort dialog shows the wrong choice when category grouping is on. Choosing "category" from the long-press menu also falls through into the default handling. Separately, the screen's start step never runs the framework's own start, and each refill of the list leaves the old cursor open until the screen is destroyed. What the dialogs show should match what OK does.

The override that ends with `super.onResume()` is the one that clears `timeText`. Judging by what it does, it is probably `onStart`. As written, the framework's `onStart` never runs, and `onResume` runs twice. Anything hooked into the start callback, such as lifecycle listeners, never fires. The fix is to call `super.onStart()` there. A test can register an `ActivityLifecycleCallbacks` on the application and check that the opened screen shows up in `onActivityStarted`.

Each time the list is refilled, a new `notesCursor` is fetched and passed to `startManagingCursor`. The previous adapter's cursor stays managed and open until `onDestroy`, so every filter or sort change leaks a cursor for the life of the screen. Before managing the new cursor, I will call `stopManagingCursor` on the old adapter's cursor and close it. This only happens when `cursorAdapter` is non-null, which skips the first fill. I assume the old adapter always holds a cursor. The old adapter is replaced right after this, so the short window where it points at a closed cursor should not matter, but that ordering needs a look.

In `onContextItemSelected`, the `R.id.category` case calls `showDialog(MESSAGE_SET_CATEGORY)` and then falls into `default`. That means `rv` comes from `super.onContextItemSelected`. Setting `rv = true` and breaking matches the other cases.

The dialogs have a shared cause. `onCreateDialog` builds each dialog once, and Android reuses it afterwards. The temporary fields the OK handlers read are only set when the user taps an item. For the priority dialog, `onPrepareDialog` re-checks `mPriority` but leaves `mTempPriority` alone, so OK without a tap can apply a stale value. I will copy `mPriority` into `mTempPriority` in prepare. For copy and move, `mCopyList` may hold a list from an earlier run or nothing at all. The user sees whatever row the reused list view still has checked. I will read the checked position from the dialog's list view, move `mListsCopyCsr` to it, and take `_id`. If nothing is checked or the move fails, the result is 0, and OK then does nothing. This works on the assumption that `mListsCopyCsr` is the cursor backing those dialog rows, which is probably true since the tap handlers index the same way. I prefer this over clearing the check each time, because it keeps what the user sees and what OK does in agreement.

For sorting, `mOrderType` carries the category grouping in the bit with value 8, and the checkbox is set from that bit. `mOrderType` is still passed whole as the initially checked index. With grouping on, that index is past the real choices, so nothing or the wrong row is checked, and `mTempOrderType` keeps whatever it held before. I will compute `mTempOrderType` as `mOrderType & ~8` and use it as the initial selection. OK without a tap then keeps the shown sort, and the checkbox adds grouping back.

Tests should cover several cases. Set priority to 2, long-press, and press OK: the priority stays 2. Open move and press OK with no choice: nothing lands in the other list. With grouping on, the sort dialog shows position 0 checked. Reopening after sorting by name shows position 1. Ticking the checkbox and pressing OK gives the grouped by-name order.